The location selector screen calls its libraries through opaque single-letter methods: `n`, `g`, `k`, `h` and `a` on the dialog builder; `s`, `t` and `x` on the action bar; `l` on the RecyclerView; `h` and `J` on the selection stream. It also implements an interface with the unclear name `k.m.b_2`. Nobody can tell what the screen does without guessing, and it probably does not build against the published library APIs. The screen should call the libraries by their real public names and behave exactly as before.

Today `showAlert` builds an AlertDialog through `n`, `g`, `k`, `h` and `a`, then shows it. From the arguments I can match each call: the title resource, the location name as the message, the positive button with `PositiveClickListener`, a cancel button with no listener, then create. `setupToolbar` calls `s(true)`, `t(true)` and `x` with the title string. From context these are display-home-as-up, show-home and the title. The list setup attaches `HideOnScrollListener` via `l` and wires `observeSelections()` through `h(...)` and `J()`. `LocationSelectedAction` has a `call(Location)` method, which fits RxJava 1's `Action1`.

The fix is to rename each call to its real public API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The RecyclerView gets `addOnScrollListener`. The selection action gets `rx.functions.Action1` with `doOnNext(...).subscribe()`. I could wrap these in helpers or rework the subscription, but that would mix a behaviour change into a pure naming pass. So I keep the same order of calls and the same arguments. The subscription's return value is still dropped, as it is now. Whether it should be kept and unsubscribed, and how stream errors should be handled, is a separate question that probably deserves its own look.

The same kind of names run through other screens: `OrderDetailActivity`'s pager adapter and dialogs, `FieldTicketActivity`'s snackbar, dialogs and event-bus annotations, and `RateListAdapter`'s delete confirm. Those need the same treatment so the module builds as a whole. A test should pin down four things: the alert shows the expected title, the location name as its message, the positive and cancel buttons; the toolbar has up navigation and the selector title; scrolling reaches `HideOnScrollListener`; and a selection emitted by the adapter reaches `LocationSelectedAction.call`.